When an archive that includes global data is imported, the import log says global data was imported but does not say how many data points. The data load history entry also does not name the archive it came from. Both should report these details so users can check what an archive import brought into the system.

Today ArchiveImporter calls importData for the global files (inid -1) only when importGlobalData is set, and it throws away the result, because importData returns void. generateLog then adds the "services.archive.global.data.imported.fmt.txt" message with no arguments, even though it is a format message. In the same way, the audit call inside importData passes "services.data.load.from.archive.fmt.txt" without the archive source, although `from` is already worked out and passed as the file location. The fix is to have importData return the totalCount it already adds up for the audit. It returns 0 on the early exit when there are no files. That count goes into generateLog, and `from` goes into the message. Returning the count is simpler than keeping it in a field, and it keeps the project data call sites as they are, since they can ignore the result.

The message property texts probably need placeholders added, and this still needs a look. The test should upload a one-row global CSV, create an archive with includeGlobalData, and import it. It then checks that the log contains "Global data imported: 1 data points." and that the newest global dataLoadHistory item reads "Data loaded from the archive global."